The shared helper that opens the common dialog (title, optional subtitle, content, optional cancel and confirm buttons, optional result callback) has parameters called `s`, `s1`, `s2` and `l`. At a call site or in the IDE's parameter hints you cannot tell which string is the subtitle and which labels each button, so it is easy to swap them. I want the parameters to have descriptive names that say what each one is for. The dialog's behaviour, defaults and callback results should stay exactly as they are.

`openCommonDialog` takes a title, an optional `s`, a required `content`, optional `s1` and `s2`, and an optional `l` of type `UpdateCallback`. Reading the body shows their roles. `s` fills the `subTitle` view, `s1` fills `tagCancel`, and `s2` fills `tagConfirm`. Each view is hidden when its string is null or empty. `l` is called with 1 when confirm is tapped and with 0 from the dismiss listener when the dialog closes without confirmation. None of this shows in the signature, so every caller has to open the function to know what to pass. With `s1` and `s2` both nullable strings, mixing up the two button labels compiles without any warning.

My plan is a pure rename: `s` to `subTitle`, `s1` to `cancelText`, `s2` to `confirmText`, and `l` to `callback`. Every use in the body changes with it, including the `confirmed` flag logic in the dismiss listener and the confirm click handler. Types, nullability, defaults and parameter order stay the same, so positional calls compile and behave as before. I considered reordering the parameters or grouping them into an options object. Both would touch every caller for little gain, so renaming is the smallest change that fixes readability. `subTitle` matches the existing view id, and naming the button texts after `tagCancel` and `tagConfirm` keeps them visibly tied to the layout.

The one risk is that Kotlin callers using named arguments such as `s1 = ...` or `l = ...` will stop compiling. I still need to search the project for such call sites and update them. Java callers are probably unaffected, since they pass arguments by position. Behaviour does not change, so no new logic needs testing. Still, a quick check is worth doing. Open the dialog with and without a subtitle and with empty button texts, and confirm the right views are hidden or labelled. Then confirm the callback still reports only 1 on confirm and only 0 on cancel or an outside tap.